The register read-modify-write code in the GUI dialogs and buttons names its register copy `tempLong`. That name suggests a 64-bit temporary, but the value is a 32-bit register word, and some buttons still hold it in a `long` and cast it back. This makes the bit handling harder to read and review. The wanted result is the same logic with a clear variable name and a consistent `int` type, with no change in behaviour.

In SynchronizationSourceFrame's Ok listener, an `int tempLong` is first set to 0 and then overwritten with `readRegister(5)`. It is masked with 0xfffffe3f to clear bits 6 to 8, one of 0x40, 0x80 or 0x100 is ORed in depending on the selected index, and the result is written back. The name is misleading, since the variable is already an `int`. The separate zero initialisation is also dead, because the read overwrites it straight away. I will declare it at the read as `regValue`. This is purely a rename. The masks and the no-selection case, where index -1 matches no case and the register goes back with bits 6 to 8 cleared, stay exactly as they are.

The same rename runs through OutputDividerFrame, OutputMuxFrame and OutputBufferFrame so the dialogs read alike. SynchronizationSourceButton and OutputMUXButton hold the value in a `long` and cast after masking, so they become `int` and the casts go away. The sign bit does not matter there, because only bits 6 and 7 or bits 8 and 9 are extracted. I considered a shared read-modify-write helper, but that would change structure, not just clarity. A test should check that register 5 ends up with the same value for each selection, including no selection.